Air-conditioner remotes whose temperature buttons are stored with a prefix other than "T", such as "TEMP_19", do not load in the remote screen. Any uppercase-letters-plus-number name should be read as a temperature, so these remotes work like the "T_" ones.

When MainRemoteActivity loads a remote, it treats any button name that fully matches temperaturePattern, "^([A-Z]+)_([0-9]*)", as a temperature. It then reads the number with name_column.replace("T_", ""). That only strips the literal "T_". For "TEMP_19" it leaves the whole string, so Integer.parseInt throws and loading fails. The pattern also accepts a name with no digits, such as "T_", which would then parse an empty string. I will take the part after the underscore with split("_")[1]. Because matches() allows exactly one underscore, index 1 is always the digits. I will also change the digit group to "+" so an empty number no longer counts as a temperature.

The loader closes the cursor but probably not the helper, so I will close dbHelper too. The new test inserts an "AC-X9" row with "TEMP_19" into the remote table, opens that remote, and taps tempDownButton. It should check that the TEMP_19 command is sent. The existing T_30 test should also assert that its command is sent.